When the system drops a task from its recents, for example because the user cleared it elsewhere, the overview keeps showing it. The task's card stays in place while the overview is open, so the user sees and can tap a task that no longer exists. The overview should follow the system's recents: when a task leaves them while the overview is shown, its card should be swept away and the other tasks should stay as they are. This keeps the overview honest about what can actually be brought back.

Today RecentsView only holds the RecentsModel and builds its task views from it. Nothing tells it when the system's recents change afterwards, so a removed task keeps its TaskView until the overview is rebuilt. I want RecentsView to register a task stack listener with recentsModel in onAttachedToWindow and unregister it in onDetachedFromWindow. That way it only hears about removals while it is on screen, and it does not leak a listener once detached. The listener's onTaskRemoved hands the check to the model writer's worker executor through DispatchRunnable3. The view work probably comes back to the main thread after that, though I still need to confirm that path.

To act on a removal, the view needs two helpers. getTaskView(taskId) scans the children for the TaskView whose task.key.id matches and returns null when none does, so a task the overview never showed is simply ignored. handleTaskView(taskView, animate, removeTask) builds the sweep-away animation with addDismissedTaskAnimations over TaskSystemShortcut.DISMISS_DURATION when animate is true, and runs it through runDismissAnimation. On a successful end it removes the view. It also calls recentsModel.removeTask only when removeTask is true. That flag matters here: a task the system already dropped must not be removed from the model a second time. A user-initiated dismiss, by contrast, can pass true. If the animation does not succeed, the view stays, which seems right for an interrupted dismiss.

The test should open the overview with two tasks and remove task 2 through RecentsModel while the Maps app is still installed. It then idles the main looper until the panel has one child, and checks that the remaining card is Mail. This pins that removal works off the main thread and that only the matching view goes.